RankingInfoBean marks its optional self-rank entry with a project-specific OptionalValue annotation. Lint and IDE null checks don't recognize that annotation, so callers can dereference the missing entry without any warning. It should use the standard nullability annotation so the tooling catches this.

RankingInfoBean carries selfRank, an optional selfUserRankInfoBean, and the userRankInfoBeanList. The field's comment already says the entry may be absent from the response and must be null-checked. Both the field and getSelfUserRankInfoBean are marked with unnamed.OptionalValue. Null-analysis tools probably don't treat that marker as a nullability annotation, so the documented contract goes unenforced. Other files in the same batch already use androidx.annotation.Nullable, for example ErrorCallback, LuckTreeUpdateTable and FontTextView. Switching to that annotation is consistent with them and means no custom lint rule is needed.

The change is to replace the import and put @Nullable on both the field and the getter. Runtime behaviour does not change. I still need to check whether any other code imports OptionalValue before the annotation can be dropped. New warnings may also appear at callers of getSelfUserRankInfoBean that dereference it without a check, and those call sites need a look. There is little to test beyond compiling. A lint pass over the callers would confirm that unchecked dereferences are now flagged.